The BLE session values stored after the key fetch have opaque names (sessionTokenA/B, sha256A, shb256B) that say nothing about their roles. Readers cannot tell which value is the AES key and which is the payload sent with command 0x11. Rename them so each name states its purpose, with no change in behaviour.

In HttpCallback, data.bleSHA256 and data.cipherAes128 are read into sha256A and shb256B. If either is empty, the callback reports an auth error and returns. Otherwise both are saved into ConfigState.sessionTokenA and sessionTokenB, and sessionTokenB is read back as the token written after the 0x11 command. CipherProvider builds its AES/ECB key from sessionTokenA. So A is really the session key and B is the cipher payload, but the letters hide that. The shb256B spelling also reads like a typo. I will rename the fields in ConfigState to sessionKey and sessionCipher, and the locals to bleSha256 and cipherAes128 so they match their data sources.

Every reader of the old fields has to move to the new names. That includes CipherProvider's getCipher and its doc comment, which I will also correct to name Cipher.ENCRYPT_MODE and DECRYPT_MODE. While I am in ConfigState, I will rename checkStopConfigNetwork's localLog parameter to peekOnly, because it controls whether the flag is only read. Other users of the old names probably exist and still need a search. A test should confirm that the 0x11 payload still carries the cipher value and that getCipher still keys off the SHA value.